Saving an edited identity phone does not replace the old number correctly. The original phone is submitted again instead of being removed before the edited version is set, so the old entry probably lingers. Editing should replace the original phone with the draft.

When the user confirms an edit, the receiver takes `activity.originalPhone` and `activity.draftPhone` and calls `fleetService.submitPhone(originalPhone, ...)`. It wraps the draft and a `PhoneSaveCallback` in an `IdentityPhoneCallback`, which sets the draft phone only after the wrapped step succeeds. With `submitPhone` as that step, the first call re-sends the old phone rather than clearing it, so the edit is really "submit old, then set new". That is probably why the old number survives. The fix is to call `deleteIdentityPhone` on the original and keep the same callback chain, so the flow becomes delete, then set. I will also correct the comment, since it names the wrong call.

Alongside this, the callback types move from `OrganizationService` to `FleetService.OrganizationCallback`. `IdentityPhoneCallback` now takes a `FleetService`, which matches the `fleetService` passed here. If the delete fails, the handler gets that error and the draft is never set; that is acceptable because nothing is half-replaced. A test should check that saving calls delete on the original before set on the draft. It should also check that a delete failure reaches `PhoneSaveCallback` without any set call.